On the sign-in screen the week's draw and the list of six prizes are fetched by the wrong calls. The "get reward" button and the day-7 cell do not bring up the drawn prize with its prize list. Each action should send the request it needs, so the result matches what the user tapped.

In the sign model, two overridden methods hold the right request bodies under each other's names. The one called loadSignData sends "rewards", whose answer is the six prizes of the week's draw (answer 3). The one called claimReward sends "draw", which draws the week's prize and returns answer 2 with the draw's prize list. Anything that reaches the model through these names gets the other request's answer. I swap the names and keep the bodies as they are, so each request stays with its own answer handling. Rewriting both bodies instead would mean moving the JSON parsing between them, with more room to break it.

The presenter has to match the new wiring. I want the sign button's "get reward" and the day-7 cell to reach the "draw" request through the presenter's claimReward. That presenter code, and the view code that tells answer 2 from answer 3, still need a look and probably change too. A test should mock request and check that each model method sends its expected key ("draw" or "rewards") and passes on the matching answer code.